The statistics chart screen misbehaves when a stats request returns after the fragment has left its activity: showing the "No se encontraron resultados" toast can then crash. Also, after one empty result, the no-results panel stays visible even when a later request brings data. Both should be fixed.

In FragmentChart, onSuccessList decides emptiness from estadistica.size(), not from count. When the list is empty it calls Toasty.warning with getActivity(), shows ll_noresults and hides progress_bar. If the callback lands after the fragment has been detached, getActivity() is null, and handing that to Toasty probably throws. In the other branch it only calls configurar_chart. Nothing hides ll_noresults there, so once an empty response has shown the panel, a later non-empty response draws the chart with the panel still on screen.

I'll guard the toast with a getActivity() null check. That matches what I'm doing in FragmentBusqueda, FragmentInicio and FragmentHomeNuevo. The panel and progress bar updates stay unguarded, as they are now. In the non-empty branch I'll set ll_noresults to GONE before calling configurar_chart. A test should cover two cases. First, an empty result delivered after detach must not crash. Second, an empty response followed by a non-empty one must leave the panel hidden and the chart drawn.